The Robolectric test suite does not compile against the Android platform the app builds with. Throughout the works tests, and in the other test classes and the shared test base class, the code assigns the result of findViewById straight to typed variables such as ListView, GridView, EditText, ViewPager, ImageView, TextView and Button. Against this platform that is a type error, so none of the UI tests can run. The test sources should build against the app's existing SDK without touching app code or build settings. Every test should keep asserting exactly what it asserts today.

Right now the tests assume findViewById returns whatever type the receiving variable wants. In this file that covers openWork's list lookup, the search keyword grid, the search EditText, the popup menu's ListView, the detail pager and the praise views, and the favourite Button taken from the chained openWork(...).findViewById call. That inference only works where findViewById is the generic <T extends View> form. It came in with newer platform jars. Against the platform this project compiles with, findViewById probably still returns a plain View. Each of those assignments is then an incompatible-types error, and the whole test source set fails to build.

I could raise the compile SDK so the generic signature applies. That changes the app's build rather than the tests, though. The project also leans on older libraries such as the pull-to-refresh views, and I'd rather not risk those for the sake of test code. I also considered a small typed lookup helper in AppTestCase that every test would call. That adds indirection, and the call sites would read differently from the app's own code. An explicit cast at each assignment is local and mechanical. It also behaves the same way at runtime: with the generic form the compiler already inserts a checkcast, so a wrong view id would fail with a ClassCastException either way. The tests' semantics stay exactly as they are.

A few details matter while going through the sites. Calls that only pass the result to something taking a View need no cast, so I leave those alone. That includes click(...), the praise face view held as View, and the getHeight() check on vp_pager. The chained openWork("青花山水梅瓶").findViewById(R.id.btn_favorite) needs the cast around the whole expression, not just the activity. Several of these locals are final and captured by waitFor lambdas. Casting doesn't change that; the variables keep their declared types. The popup lookup goes through menu.getContentView().findViewById, which is View.findViewById rather than Activity's. It has the same non-generic signature, so it needs the cast too.

This problem is not confined to this class. The shared list(Activity) helper in AppTestCase returns the lookup directly as a ListView, and it needs the same cast. Otherwise every test that uses it breaks. OldScreensTest has similar spots, including its private text(View, int) helper and the PullToRefreshScrollView lookup. ArtistTest has them too, including a popup helper and the LoadMoreView lookups, and MessageTest and AccountTest each have one or two. I'll search the whole test tree for findViewById assigned to a typed variable or returned from a typed method, so nothing is left that keeps the build failing.

Where a value already passes through an explicit cast, such as ((TextView) works.findViewById(...)) or ((ViewGroup) home.findViewById(R.id.ll_dots)), it is fine as it stands. I won't touch lines that compile already. Keeping the edit to the lookups alone makes it easy to confirm that no assertion, wait condition or interaction changed meaning.

No new test is needed, because the behaviour under test doesn't change. What has to hold is that the test sources compile against the app's current platform and that the existing suite passes as before. That includes the works search, category, detail, praise and favourite flows in this class. If any cast names the wrong widget type for an id, the affected test will fail fast with a ClassCastException. That is the check that each declared type matches its layout.